The hand-written serializers for the DTOs in app.dto5, including TrumpToClientAction, do not behave like the ones the serialization plugin generates. Their descriptors are built eagerly from child serializers. They do not expose their child serializers through the standard interface. Unknown element indices fail with a generic exception instead of the library's own unknown-field error. I want TrumpToClientAction's serializer to look and behave like a plugin-generated one. It should keep the serial name "trump", keep suit and aid as required elements (with an explicit null aid still accepted), and report errors the same way generated code does.

Right now TrumpToClientAction.Serializer is a plain KSerializer. Its init block calls buildClassSerialDescriptor("trump"), and that immediately calls childSerializers() to pull each element's descriptor. childSerializers() in turn reads TrumpToClientAction.fieldSerializers[0]!! and wraps String.serializer() in nullable. Building the descriptor therefore depends on the companion's field serializers already being initialised, which is fragile during class initialisation. The resulting descriptor is also not the kind the library produces for generated classes. In deserialize, any index other than 0, 1 or -1 throws a bare SerializationException with a hand-written message.

I plan to make the object a GeneratedSerializer and build the descriptor with PluginGeneratedSerialDescriptor("trump", Serializer, 2), passing the object itself. The element descriptors are then probably resolved on demand through the serializer's childSerializers(), which must now be an override, instead of being evaluated during init. Keeping buildClassSerialDescriptor and just adding the interface would still leave the eager lookup and a non-generated descriptor, so that doesn't get me what I want. Both addElement calls pass false for optional, which preserves the existing rule that input lacking aid fails while an explicit null decodes. The element count of 2 must match the number of addElement calls, and the call order defines indices 0 and 1, which must line up with the order in childSerializers(). The unknown-index branch should throw UnknownFieldException, and the imports change to match. The same conversion is being applied to the sibling DTOs in the package.

A test should check that the descriptor's serialName is "trump" and that it has two elements named suit and aid, neither optional. It should check that the element descriptors match the suit field serializer and a nullable string. Decoding input without aid must fail, and decoding with "aid": null must succeed. A round trip should preserve both fields.